In the red packet list, the amount on an unused packet is hard or impossible to read because its text colour is too close to the colour of the card background behind it. The value on an unused packet should clearly contrast with the card image so users can see how much each packet is worth.

The red packet screen already checks that the first row's texts start with "5|新手红包|全场通用|有效期至" and that the unused overlay, rl_unused, is visible. Nothing checks whether the amount in tv_value_unused can actually be read against the image in iv_bg_unused. The likely cause is a text colour in the unused-row layout or style that nearly matches the tone of the background bitmap. The fix is probably a colour change in the layout or a colour resource, not in Java code, but I still need to look at where that colour is set.

To pin it down, the test reads the background bitmap from the ImageView's BitmapDrawable and samples pixel (0, 0). It takes the value TextView's current text colour and requires the two Color.luminance values to differ by more than 0.3. One corner pixel only stands in for the card's main tone, so the fix has to contrast with the fill as a whole. The test also assumes the drawable is a BitmapDrawable, so switching the background to a vector or shape would break the cast.